Several names in the networking code say the opposite of what the code does. The call that submits every request is named after error reporting, and the response check that guards data delivery reads as an error test. The names should match the behaviour, with no change in how loads run.

In NetData, startRequest submits the request through ApiClient.getInstance().reportError, even though that method only calls submit with m_baseURI and returns the Future. handleResponse then branches on response.isError(), and that branch is the one that delivers data in the loaded state. A reader expects the error path there. HttpJsonResponse.isError returns this.code != 1, so the name and its use contradict each other.

I rename reportError to send and isError to isSuccess. I keep each body exactly as it is, and I keep the condition in handleResponse. This way the branch taken for any response code stays the same: code != 1 goes down the delivery path as before, and a null Future still sets LoadState.failed. I update the Javadoc on startRequest and on ApiClient to use the new name. Other callers of reportError or isError elsewhere in the project still need a look so that they compile and keep their meaning. A test should check that a response with code != 1 still reaches the delivery branch, that code 1 does not, and that a null Future still marks the load failed.